The view-binding classes for item layouts such as the photo preview, document management and rental photo screens look up child views through an `R.ViewIds` holder instead of the standard `R.id` resource class. They should resolve their ids the normal way, so the binding code follows standard Android conventions and matches how the rest of the project refers to view ids.

In `ItemPhotoPreviewBinding.bind`, each required child (btnPlay, imgFileType, imgLoading, imgPhoto, imgUploadFail, imgUploading) is assigned to `id` and then fetched with `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so `id` still names the first absent view. The ids come from `R.ViewIds`, sometimes from `sollelin.release.R.ViewIds` and sometimes from the unqualified `R`. I'm pointing every reference at the `id` inner class and keeping each one's current package qualifier. That keeps the change small, and each id still comes from the same resource class it comes from now. The lookup order, the cast to `ShapeableImageView` for imgPhoto (a plain ImageView with that id still throws ClassCastException) and the break-to-error path all stay the same.

The same rewrite applies to the sibling bindings: the image preview unit detail, the two document management bindings and the rental photo binding. In the unit-detail binding there is also a now-unused `sollelin.release.R.ViewIds` import to drop, and its bare `ViewIds.x` references need the full `sollelin.release.R.id` qualifier. I still need to check whether other files reference `ViewIds` before anything that defines it is removed. A test should inflate each layout and confirm bind succeeds. It should also remove views one at a time and confirm the error message names the first missing id in the existing order.